The home tests each build their starting home the same way, and each does it by hand. They lay a stone block under the origin, give the player a core item and have it placed, then pull the one home out of the saved data. HomeBlocksTest, HomeServiceTest and HomeDefenseTest all repeat this. I want a single shared way to set up a home like a player would, so the three suites can't drift apart. It should also make the next home test quicker to write.

Right now each home test's @BeforeAll writes the setup out in full. It sets a stone block at ORIGIN.m_7495_(), puts the CORE entry of ModItems.HOME_DEVICES in the main hand, and calls gameMode.useItemOn against that block with Direction.UP. Then it takes the first value of HomeSavedData.get(level).homes. Each class also keeps its own ORIGIN at (0, 64, 0). Nothing in the suites differs here except the player's position and whether boot is called with true or false, so the copies only add work when the placement flow changes.

I'll put this into a small final helper class in the home package. It holds the origin constant and one method that takes the ServerPlayer and returns the Home. It gets the level from the player, so callers don't pass a separate ServerLevel that could be a different one. I'm keeping the player's positioning in each test, because the suites stand the player in different places (0.5, 64, -3.5 in this one; 3.5, 65, -4.5 in the others). The helper only places the block and the core. Each test's ORIGIN constant becomes a reference to the shared one, so existing uses inside the tests keep working.

Once the calls move, imports go stale. Blocks drops out here, and ModItems and HomeDevice drop out where nothing else uses them, though HomeDefenseTest still needs ModItems for the suit. Direction and InteractionHand are probably still used elsewhere in these tests, which needs a check. The behaviour should not change at all, so the existing assertions are the test. The helper only has to throw, not return null, when no home gets created.